TaskNodeTipView still reaches into the old static helpers in `com.jz.jzdj.app.binding.BindingAdapters` for rounded corners and visibility toggling. The project is moving these helpers to the `com.jz.jzdj.ui.binding` package as Kotlin extension functions, and the old object is going away. Move this view onto the new helpers so it keeps compiling once the old class is gone. Its look and its show/hide behaviour must stay exactly as they are.

Today the view makes three kinds of calls through `BindingAdapters`. It calls `setCornerRadius(this, 4f)` on the black-60 tip text view, built with 12sp white centred text. It calls `setVisibleGone(this, true)` when a tip is shown. It calls `setVisibleGone(..., false)` in two places: inside the coroutine that waits 3000 ms and then hides the tip on `Dispatchers.Main`, and in `onDetachedFromWindow`. The helpers now live in `com.jz.jzdj.ui.binding` as extensions, `setClipRoundRectRadius` and `setVisibleOrGone`. So I swap the import and call them on the receiver. I use `this@TaskNodeTipView` inside the `withContext` block so the receiver is still the view and not the coroutine scope. That is the one spot where a bare `this` would pick the wrong receiver.

I want to check that `setClipRoundRectRadius(4f)` takes the same unit as the old `setCornerRadius`. I think it does, but if one takes dp and the other px, the radius would change. I also want to check that `setVisibleOrGone(false)` really maps to GONE and not INVISIBLE, because the tip's layout space depends on that. The ordering in `onDetachedFromWindow` stays as it is: hide, then super, then `cancelTipJob()`. Any other callers of `BindingAdapters` in the project, and the XML binding attributes that use it, probably need the same move, and I still have to look at those. A test would show a tip, check that it is VISIBLE, advance 3 s, and check that it is GONE. A second case would show a tip twice and confirm the first timer does not hide the second tip early.